The view helpers are imported from several different packages. setSafeOnClickListener comes from click, ui, safeclick and viewext, and fadeInAndVisible and toPersianDigits from utils, util and extensions. Screens should pull these from one canonical place each, so callers stay consistent and the scattered copies can be retired.

This pickup suggestion screen takes setSafeOnClickListener from the click package and fadeInAndVisible, isToNorthOf and toPersianDigits from utils. Related screens use other packages for the same names: ui, safeclick and viewext for the click listener, and util or extensions for the fade helper. Because there are several homes for one helper, a fix in one copy does not reach the others. The canonical homes are now ui.click for the safe click listener and app.util3 for the view and format helpers. Here I only repoint the imports. Call sites keep the same names, so nothing else in the file should need to change.

Other screens need the same repointing, such as the change-price screen, settings, the voucher screens and select-destination. Not every helper moves, though. gone and visible in settings go to views, and localePref and makePhoneCall stay in utils. Before I delete any old package, I still need to check that the app.util3 versions of toPersianDigits and isToNorthOf keep the same signatures and behaviour. A compile of every module is the real test, and a quick check of the digit formatting would catch any change in behaviour.